This activity's calls into Jsoup, ScreenUtils, ImmersionBar and the LoadingLayout load mask use short, unclear method names such as `j`, `c`, `p2`, `C2`, `P0`, `H`, `J`, `x` and `z`. These do not match those libraries' public APIs, so the screen probably will not build against them, and nobody can tell what it does. The calls should use the libraries' real method names, and the screen should behave exactly as it does now. The same problem exists in sibling activities, and they need the same fix so the module compiles as a whole.

Here is what the screen does now. `formatContent` parses the HTML body and finds every paragraph that holds an image. For each one it sets the inline style to centred text and adds max-width and height attributes, the width taken from the screen in pixels. `configImmersionBar` sets a white status bar with dark font and fits system windows, then initialises. The reload listener changes the button text to "加载中..." and asks the presenter to load the same `contributionId` again. `showError` resets the button text to "点击重试~" and sets status 2. If the device is offline it shows the network error image and text. Otherwise, a message containing 暂无 gets the empty-content image and any other message gets the error-content image, and either way the message itself is shown. `showDetail` resets the button text, sets status 0 and stores the bean. The problem is that all of this goes through names like `Jsoup.j`, `ScreenUtils.c`, `immersionBar.p2(...).C2(...).P(...).P0()`, `loadMask.H`, `J`, `x` and `z`, plus a listener callback named `a`. The libraries' documented names are `parse`, `getScreenWidth`, `statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`init`, `setOnReloadListener`, `setReloadButtonText`, `setErrorImage` and `setErrorText`, and the callback is `onReload`.

I am renaming each call in place rather than adding a small helper layer that keeps the short names and forwards them. A helper layer would only keep the unclear names alive and add code for nothing. The chained ImmersionBar calls keep their order, with `init` still last. The reload callback has to override `onReload` exactly, because an anonymous class that still declares `a(View)` would not implement the interface. I am not changing any arguments or string literals, and I am leaving the status codes 0 and 2 alone. The odd `String.valueOf` around a value that is already a string can stay, since it does nothing.

The same pattern appears in the other school activities: the same ImmersionBar chain, `loadMask.J`, `Jsoup.j` with `T0` and `i` on elements, and SmartRefreshLayout, CommonAdapter, Glide and PictureSelector calls with short names. Those files need the same treatment. Fixing only this file would still leave the module failing to compile. I also need to check that the library versions declared for the project really expose these method names, `setReloadButtonText` in particular.

The main check is that the project compiles. After that I want a test that pins down behaviour. `formatContent` on a paragraph containing an image should give that paragraph a `text-align:center` style, and paragraphs without images should be left alone. `showError` should pick the network image when the device is offline, whatever the message says. When online, a message like "暂无任何内容！" should select `empty_content` and "获取失败，请稍后再试！" should select `error_content`, with the message text shown in both cases.